The recycle request detail screen in the order module still depends on helper APIs that the module is moving away from: the old LiveData observer extension, the old click extension, the `getBinding()` accessor, the old router import, and toast and dimension helpers from the old `util` package. Sibling order screens are being moved to the consolidated helpers. This screen needs the same treatment so it keeps compiling once the old helpers are gone. Nothing the user sees should change: labels, status icons, per-state buttons, dialogs, copy-to-clipboard and back navigation must all behave as they do now.

Right now the activity observes `viewModel.recycleDetail` and `viewModel.quotationResult` through `simpleObserver` from `com.zalvodex.net.api.response`. It reaches every view through `getBinding()`, wires the action buttons with `ext.click`, imports `route.Router`, and takes `ToastUtils2`, `dp` and `sp` from `util`. The neighbouring order screens are already switching to the `binding` property, `observeLiveData` from `com.zalvodex.net.ext`, `setThrottledClick` from `app.json`, TheRouter, and the `app.util2` helpers. Leaving this file on the old names means it breaks as soon as those are removed, and it is the only thing still holding them here.

The observer swap is meant to be a rename only. The lambda bodies keep using the same `onSuccess` scope. In `initData` the success branch stores the result into `recycleRequest` before binding, and in `observe` it dismisses loading and refreshes the detail. I'm assuming `observeLiveData` offers the same receiver scope with `onSuccess` and whatever failure hook the rest of the lambda uses. I still need to check that against its definition before I rely on it.

For the router, I'd rather import `com.therouter.TheRouter as Router` than rewrite every call site. The alias keeps each existing `Router` reference unchanged while pointing at the new implementation, which keeps this change small. This only works if the members called on `Router` in this file exist on TheRouter with the same signatures, so I need to look over those uses.

`getBinding()` becomes `binding` throughout: the back button, the copy button, the basic-info labels, `tvTagTitle` and its `applyConfig` calls, `tvStatus`, the product image, the status icon `when`, and every button in `bindActionButtons`. Nothing else about those lines changes. The copy handler still passes `recycleRequest?.requestId`, so it can still send null if tapped before the detail loads. The tag logic still applies the game-name tag first, then sincere-benefit, then super-recommend, and each optional tag appears only on an explicit true. State 0 still shows "不感兴趣" and "立即报价". State 1 still shows "取消报价" and "重新报价". States 1, 3, 4 and 5 still show "查看报价".

`click` becomes `setThrottledClick` on `btnNotInterested`, `btnConfirmPrice` and `btnComment`. The risk here is the throttle window and whether the old extension behaved the same way; I haven't confirmed either, so I'll read both. The back and copy buttons keep plain `setOnClickListener`. `ext.loadImage`, `ext.showToast`, `util.dpValue`, `nav.NavigationHelper`, `recycle.RecycleDialogHelper` and `tag.SpanTextConfig`/`tag.TagType` stay as they are in this file. Another screen has moved `SpanTextConfig` to a `config` package, so whether `tag` still resolves needs a check. `ClipboardUtils2` already comes from `app.util2`.

A Robolectric test in the style of the new order detail test would pin this down. Stub the detail endpoint and open the screen. Wait for `tvOrderIdLabel` to read "请求编号：" plus the id. Then check the button set and texts for a few states, such as 0, 1 and 5. Tapping the confirm and not-interested buttons should open the expected dialog. A quick second tap should not open a second one, which exercises the throttle. The test should also cover the null-id copy path before the detail loads, and confirm the tag order when both flags are true.